The Named Entity page's dialogs and actions, including EntityAddingDialog's okPressed, are cluttered with redundant casts. Getting a shell means casting page.parent to WorkbenchPart and then the site to IWorkbenchSite, and getText() is called through a cast of this to ItemChoosingDialog. These casts make the long MessageDialog and dialog-construction lines hard to read. They also pull in imports that exist only to support them. The aim is to simplify these call sites and drop the unneeded imports without changing any behaviour.

Today okPressed in EntityAddingDialog reads the selected class with ((ItemChoosingDialog)this).getText(). Since the class extends ItemChoosingDialog, that cast adds nothing. Every shell lookup is written as ((IWorkbenchSite)((WorkbenchPart)this.page.parent).getSite()).getShell(). The shell is fetched once for the unknown-entity question and once when constructing NewAddedEntityDialog. The same getText() cast appears again inside the loop that sets each new SentenceItem's text.

I plan to call this.getText() directly and write this.page.parent.getSite().getShell(). Dropping the casts only compiles if page.parent's declared type already exposes getSite() and getSite() returns something with getShell(). I believe it does, probably as a workbench part, but I still need to check that field's declaration before relying on it. If it is declared more loosely, the cleaner route is to tighten that declaration rather than keep a cast at every call site. Once the casts are gone, the IWorkbenchSite and WorkbenchPart imports have no users, so they go as well. Window, MessageDialog and Shell stay imported.

The same pattern exists in EntityEditDialog, NamedEntityPageQueryModelAction and NamedEntityPageRevertToTextAction, so I will fix them together for consistency. In the query action, the Window import looks unused once this is done, but I need to confirm that. Behaviour should not change at all: the same shell parents the dialogs, the same text flows into the entities, and declining the question still creates entities with the typed name. The useful checks are that the project compiles and that, in a manual run, adding an unknown entity still prompts, still opens the add dialog when accepted, and still creates the entities.